In the cahier flavor, when a parent signs in and is sent to profiling, the sign-in screen stays open behind it. Once the child is chosen and the main screen opens, the sign-in screen is probably still sitting in the back stack, so going back can return a logged-in user to sign-in. The sign-in screen should close as soon as profiling opens. The profiling test should also cover the real path: sign in through the form, pick the added child, and check that the next app start from the splash screen goes straight to the main screen.

Today `SigninFragment.launchProfilingScreen` builds the intent from `LoginActivity.getProfilingStartingIntent` and calls `startActivity`, but nothing finishes the hosting activity. `LoginActivity` therefore stays alive under `EditUserActivity`. The profiling test never notices this. It logs a member in through `TestBackend.loginNewMember` and then builds `EditUserActivity` straight from `getProfilingStartingIntent`, so the sign-in screen and its hand-off to profiling are never exercised.

The fix in the fragment is small: call `getActivity().finish()` right after starting the profiling intent. I could look for another spot, such as intent flags that clear the task or a finish from somewhere after the main screen opens. But the simplest rule is that sign-in is done the moment it hands off, and finishing in the same method that launches profiling states that directly. Clearing the task from the main screen would also tie that screen to how it was reached, which I would rather avoid. If the profiling flow still needs anything from `LoginActivity` after this point, that needs a look.

The test should walk the real path. It still creates the member through `TestBackend.loginNewMember`, because that gives it the parent and a known password. Then it logs out through `DatasourceFactory.loginDatasource(context).logout()`, so the sign-in screen starts from a logged-out session. Next it builds `LoginActivity` from `getSigninStartingIntent`, types the email and "secret-42" into the fields inside `signin_email_edittext` and `signin_password_edittext`, and clicks `login_validate_button`. Sign-in is asynchronous, so it waits with `TestBackend.await` until the shadow has a next started activity. It then builds `EditUserActivity` from that intent, not a hand-made one, which proves the sign-in flow really routes to profiling. I have to keep the `ActivityController` for sign-in, not just the activity, so I can assert `isFinishing()` and then pause, stop and destroy it the way the system would. That also checks that tearing sign-in down while profiling runs does not break the profiling work that follows, such as loading the tile, adding the child and switching.

There is one edge case. `getActivity()` could in principle be null if the fragment is detached when the callback fires. I leave that as it is, since the profiling launch comes from the presenter while the screen is active, but it is worth keeping in mind.

Finally, the test should pin down what happens on the next start. After the existing checks that profiling is submitted and that the logged and parent users are right, it builds `SplashScreenActivity` and asserts that the next started activity's component is `MainActivity`. That confirms a submitted profiling is remembered and profiling is not shown again. I also rename the test and update its doc comment to say "after sign-in" and to mention the next start.